When the golden halberd swings while its glow condition holds, the aimed point is built from mismatched look rays. X and Z come from a 10-block trace, but Y comes from a 5-block one. At longer range the point can mix two different hits, so the effect lands at the wrong height. The aimed point should come from one consistent 10-block hit, the same as in the other weapon and attack procedures that use this pattern.

Today GoldenHalberdEntitySwingsItemProcedure fills Xaligned from a RayTraceContext that runs from the eye position along the look vector scaled by 10. Ypointing uses the same construction scaled by 5, and Z presumably uses 10 as well, going by the existing comment. Each value is a whole block coordinate from the hit position. If the 10-block ray hits something 8 blocks away, the 5-block ray stops short, so the Y belongs to a different point than X and Z. The cause is only that 5 in the Y trace. I'll change it to 10 so all three axes read the same trace, and update the comment, which currently describes the mismatch.

I could compute one trace result and read all three axes from it. That would be cleaner, but it would restructure the code away from the repeated-trace style used in every sibling procedure. The same 5-versus-10 mismatch probably appears in SwordOfFate, SpiritHunterSword and EvilDarkHunterAttack, including their ±1.5 offset calls, and each needs the same fix. A test should look at a block 6–10 blocks away and check that Ypointing equals that block's Y.